The meetings dependency-injection module no longer builds. Its named arguments for RoomMeetingsRepository, DefaultMeetingsAlarmService, HasFutureMeetingsUseCase and DefaultGetMeetingStatusesUseCase use parameter names these classes no longer declare. The module needs to match the current constructors again, so the app compiles and the meetings repository, alarm service and use cases can be injected.

Every binding in this module passes its dependencies as named arguments, each but context set to get(). Those names have fallen out of step with the constructors. RoomMeetingsRepository now takes meetingsTimeSettingsDao, not timeSettingsDao. The alarm service and the two use cases probably changed the same way, to names like profiles, sessions, meetings, timeService, settings, locales, preferences and status. A named argument with no matching parameter is a compile error. Because each value besides context is a bare get(), Koin resolves it from the parameter's type, so only the labels are wrong. No wiring or resolution changes.

The attendees module handled a similar mismatch by switching to positional arguments, with a comment. I would rather keep the names here and correct them. The labels show which dependency goes where, and they stay right if a constructor's parameters are reordered. Positional calls would silently depend on order. I need to check each new label against the real constructor signature, especially the less obvious ones such as sessions and appPreferencesRepository. A Koin module check that builds each of these definitions would confirm the graph still resolves.